When a child element is a known attribute but its value fails to parse and throws IllegalArgumentException, the marshallers swallow the error. They then report it as an unknown element, or let the superclass try the node. The real parse failure should surface instead of being misreported or hidden.

The present code calls Attributes.valueOf(stream.getNodeName()) inside a try block. The same try also holds the switch that calls fromXml and sets the value. A single catch of IllegalArgumentException covers both steps, and it exists only to absorb the "not an attribute name" case so the check after it can report it. But if valueOf succeeds and a fromXml call or setter throws IllegalArgumentException, that exception is also caught. The real cause is lost, and the node is treated as unrecognized.

I will declare the attribute variable as null before the try and assign it inside. In the catch I rethrow if it is non-null, because that means the lookup succeeded and the failure came later. I prefer this to moving valueOf into its own try, since it keeps the existing shape with little churn. The same pattern applies across many sibling marshallers. A test should check two things: an unknown element still reaches the existing fallback, and a known element whose parse throws IllegalArgumentException makes that exception propagate.